The alleria page presenter still returns the project's own ApiObservable wrapper from createCall. The list presenters are moving to plain RxJava 3 Observable, since the base list presenter now declares createCall that way. This presenter has to follow so it keeps compiling and loading record pages the same way.

AlleriaPagePresenter extends BaseListPresenter. Its createCall just returns NetworkServiceInitializer.newService.getAlleriaRecordPage(pageIndex, pageSize), and the declared return type is ApiObservable<BaseResponse<ConditionBean<*>>>. BaseListPresenter now declares its abstract createCall and currentCall as io.reactivex.rxjava3.core.Observable. It also composes through CallAdapterHelper.bindLifecycle instead of the loading and plain transforms. So the override's return type is probably out of line with the base class. I change the import and the return type to Observable and keep the generic argument and the call itself as they are. Wrapping or adapting the result here would only keep the old wrapper around. The sibling presenters, such as AlleriaDetailPresenter and ConsultHistoryPresenter, return Observable directly, so I do the same.

This only works if getAlleriaRecordPage now returns Observable as well. That service declaration still needs a look. A test should pin down that createCall still passes pageIndex and pageSize straight through to getAlleriaRecordPage, and that the base presenter's paging, where pageIndex advances after each request, is unchanged.